Trace events are sent through the trace manager under several different method names: `track` in the biometric trace helper, and `trace`, `upload` and `report` elsewhere. Callers should all use one consistently named event-recording call, so tracing code reads the same everywhere and is easier to maintain.

In this helper, both the single-record removal path and the remove-all path build a HashMap with log_tag, event_id, type "database" and requestBody. They wrap it with Collections.unmodifiableMap and pass it to traceManager.track along with acSourceInfo and a null second argument. Other callers reach the same manager as `trace`, `upload` or `report`, and some already use `recordEvent`. The manager API is being consolidated on `recordEvent`, so `track` no longer fits. I keep the arguments exactly as they are, including the read-only wrapping the comment calls out. Only the method name changes, so event contents and timing stay the same.

The same rename has to happen at every other call site, in Java and Kotlin alike, or the build breaks. The singleton holder rename to `InstanceHolder` runs in parallel in other files. I still need to check that the manager's `recordEvent` takes the same three parameters that `track` did. A test should check that each removal path sends exactly one event with the expected event_id and type "database". It should also cover the documented behaviour that an empty list still sends one event.